When a screen that opened one of the shared alerts from DialogUtils is destroyed while the alert is still up, the alert is left behind. DialogUtils keeps a static reference to the last alert, so that alert's window holds on to a finished screen. A later attempt to dismiss it can also hit a dead window. The alert should close when the screen that shows it is destroyed, and the shared reference should no longer point at it. This prevents leaks and late-dismiss failures.

Today, both showAlert paths build an AlertDialog, call show(), store the result in the static field dialog, and then adjust outside-touch cancelling and the button colours. Nothing ties that field to the lifetime of the context it was shown on. If the activity finishes with the alert open, the window leaks. The static field also keeps pointing at a dialog whose window belongs to a destroyed activity. Any later dismiss through that field then touches that dead window.

I plan to observe the context's lifecycle. When the context is a LifecycleOwner, which AppCompat activities are, I register a LifecycleEventObserver that dismisses the specific dialog on ON_DESTROY. It then clears the static field only if the field still holds that same dialog. That identity check matters. A newer alert shown later on another screen must not be wiped by an older screen's teardown. I capture the dialog in a local rather than reading the field inside the callback for the same reason. I considered clearing the field from a dismiss listener instead, but that would not close the dialog when the screen dies. Contexts that are not lifecycle owners keep today's behaviour. The registration has to go right after show() in both showAlert variants, so that the dialog exists when it is captured.

For the test, I build an activity through Robolectric, show an alert on it, and fetch the latest dialog. Then I drive the activity through pause, stop and destroy, and assert the dialog is no longer showing.